When the camera permission has never been asked for, the QR reader never shows the system permission dialog. It goes straight to the "permission needed" screen with its settings button. A first-time user should get the normal system prompt, and only after denying it should they be sent to app settings.

In the fragment's permission check, the NeedRequest branch only calls viewModel.handleIntent(CameraPermissionRequired). Its own comment says no dialog is launched there. So a user who has never been asked never sees the system prompt, and the first thing they get is the "needed" screen offering "Open settings". The Denied branch already goes through permissionLauncher, and that launcher's result probably routes a refusal to the same "needed" state. The fix is to have NeedRequest launch permissionLauncher with CAMERA as well, and to stop posting CameraPermissionRequired directly. After "Don't ask again" the system refuses the request at once, so the launcher's denial path still reaches the settings screen. I should update the comment to say that.

The existing test for the never-asked case has to change to follow the new flow. It should assert that the activity's last requested permission is exactly CAMERA. Then it feeds onRequestPermissionsResult a PERMISSION_DENIED result for that request code, and only then expects the "needed" texts. The rest of the test stays as it is: clicking "Open settings" starts the settings activity for result, and returning with the permission granted grants it.